Two problems in the in-app web dialog. First, when a mailto link inside it opens an email app, the CC address is not filled in, even though the link specifies one. Second, if the dialog is closed or destroyed while a page is still loading, the "loading" progress dialog is left attached to a dead activity, which can produce a leaked-window error or a crash. Both should be fixed: CC must reach the email app, and closing the dialog mid-load must be clean.

Right now onCreate shows the loading ProgressDialog as a final local, and as the comment notes, it is indeterminate and cannot be cancelled, so only onPageFinished dismisses it. If the activity goes away before the page finishes (back pressed, rotation, finish), nothing dismisses it, and Android complains about a leaked window. I'll turn pd into a field and override onDestroy to dismiss it when it is non-null and showing, then call super.onDestroy(). The null check matters because pd is only assigned inside the branch that sets up the WebView, so it may never be created. Dismissing in onPageFinished stays as it is, and isShowing covers the case where that has already happened.

The CC bug is a type mismatch. The mail intent passes Intent.EXTRA_EMAIL as a String array, but EXTRA_CC gets mt.getCc() directly. It is probably a plain String from the parsed mailto, so email clients expecting a String[] ignore it. I'll wrap it in a one-element array and pass null when getCc() is null, so I don't send an array holding a null entry. A test should open a mailto with a cc and check that the extra is a String[] with that address. It should also check that a mailto without a cc leaves the extra null, and that destroying the activity while loading leaves no dialog showing.